Two tests in SignJobTest, registerNewAccount and seekingPickerStaysOpenOnATapOutside, each repeat the same five steps to get a signed-out visitor onto the registration screen. Those steps are clearing the stored user, clearing the registration bean, launching, reaching the sign choice and tapping the splash register button. The copies can drift apart, and the setup hides what each test is really about. The wanted outcome is one shared way into registration, so these tests read as their scenario and setup changes happen in one place.

Right now both registration tests start the same way. They call App.saveUser(null) and RegisterBean.getInstance().clear(), then run signChoice(launch()), then tap btnSplashRegister on the splash activity, and then wait for next(RegisterActivity.class). One test passes that activity to fillIn with "reg_one". The other passes it to step(..., 0) so it can open the own-gender picker. Nothing differs between the two copies. The only thing the rest of each test needs is the RegisterActivity it lands on.

I'll move the sequence into a private static helper that runs those steps and returns the RegisterActivity. The two tests will start from its return value. It returns the concrete RegisterActivity, not a plain Activity, so both callers keep the type they already use. Putting it in a helper method suits the job better than a @Before method, because the other tests in the class, such as the Facebook job, have different starting states. I'm not changing what the tests check. The member lookup by "reg_one" and the outside-tap assertion on the dialog stay as they are. The clearing of the stored user and the bean has to stay inside the helper and run before launch. If it ran later, a leftover member could send the launch somewhere other than the sign choice. No production code needs to change for this. The tests should keep passing the way they did before.